Image URLs across the app's adapters and the advertising banner each repeat the same hard-coded server prefix. Moving to another image host or environment means hunting down every copy. The image host should be defined once, so that every screen stays in sync when it changes.

In BuyAdapter the image URL is built by concatenating a literal server prefix with model.getImg(). The same literal appears in many other adapters, such as AdapterBuyPlane, AdapterSchool, AdapterOrder and AdapterDynamic, and in the banner code in CommonUtils. The duplication is the whole problem. Any host change has to be repeated by hand, and it is easy to miss one place, which would leave some screens loading from the old host.

I'll put the prefix in a single constant, IMG_HOST, on the Config class in the constant package, and have every call site build the URL from it. I'm choosing a constant over a helper method because each site only does a plain concatenation, so a constant keeps each change to a one-token swap plus an import. The constant must keep the trailing slash, because getImg() returns a relative path that is appended directly. Other files probably hold the same literal too, so I should search the project for any I haven't covered. A quick check should confirm that the built URL is exactly the same as before.